When the cart is closed, the menu page does not catch up with what happened inside it. The rows' item counts and the checkout button at the bottom can stay stale. If the cart was emptied, the button can remain visible when it should disappear. The menu should reflect the cart as soon as it closes.

Right now `updateCheckoutButton` returns early when `data?.show` is not true and never touches the button's visibility. So a button that was shown once stays on screen after the cart empties. Also, only `sheetDismissedObserver` refreshes the adapter and the button, and it does so when a customisation sheet closes. Nothing in the fragment runs when the cart itself closes, so counts changed or items removed there leave the rows and the button out of date. I plan to set the button's visibility from `data?.show` before that early return, so a null or hidden state hides it.

Rather than copy the refresh logic, I'll pull the observer's body into a public `onCartClosed()` and have the observer call it. `MenuCartActivity` can then call `menuFragment()?.onCartClosed()` from its cart-close path. The `binding == null` guard stays, so a call after the view is destroyed does nothing. Tests should pin two things: the button hides once the cart empties, and after a cart closes, the counts and the button match the cart.